Copying an MT500 sequence C1 address block with its clone constructor gives an object whose fields (16R, 17B, 22a, 95a, 94a, 13a, 70a, 16S) are all empty. The nested 16R and 16S helper types likewise lose their R and S values. A copy should carry the same content as the original, so code that duplicates messages is not handed empty blocks.

Today the copy constructor of MT500SequenceC1Address only calls super(clone), and the same is true of the inner Field16aType and Field16aType1 constructors. Whatever the base ComplexDataObject copies, none of this class's own fields reach the copy, and neither do r and s. The same gap appears in the sibling sequence classes (MT501, MT519, MT541 and others), so I want them to follow one pattern. I would rather make the constructor itself populate the fields than rely on callers going through cloneDeep. cloneDeep probably still runs afterwards and overwrites children with deep copies reparented to the new object.

I copy the 16R and 16S wrappers and the 17B flag by reference. Where a child has its own clone(), I call it behind a null check, because optional fields such as 22a, 95a, 94a, 13a and 70a may be absent. In the inner types I copy the single r and s value directly. A test should clone a populated address block and check that every field appears on the copy. For the fields copied through clone(), it should check that the copy holds a distinct instance. It should also check that r and s survive a copy, and that a block with missing optional fields copies without a NullPointerException.